The calculator screens crash when they try to hide the soft keyboard after a calculation or redraw while no view in the window has focus. Hiding the keyboard should always work quietly, whether or not anything is focused, so the drawn result stays visible and the app stays open.

In this activity the code gets an InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the dereference throws. The existing comment already says this. The same pattern sits in many sibling activities, and some of them run it from onDraw or after a missing-value dialog. A focused view is not guaranteed in those paths.

I could wrap each call in a null check. Instead I take the token from getWindow().getDecorView(). The decor view belongs to the same window and is always present, so its token serves the call whether or not a view has focus. A null check would probably just skip hiding the keyboard in exactly the case that crashes now. The HIDE_NOT_ALWAYS flag stays the same. The warning comment goes, since it no longer applies. The identical call in the other activities needs the same change. A test should trigger the calculation with no focused view and check that nothing throws and the keyboard is hidden.